The coin exchange screen needs a test for the path where an exchange succeeds and for how each row looks. Today the only test covers a refused exchange, against a "7天免广告" item that the catalogue no longer offers in that form. Each privilege row should show its validity ("有效期：永久", "有效期：3个月") and an icon matching its kind. After a user confirms an exchange they can afford, the coins should be deducted, the privilege should appear under "已兑换特权", and the row should say how many days are left before it expires.

The existing test logs in a user named "poor", waits for a "7天免广告" row, taps its button, and checks four things: the "金币不足" toast, a jump to AdListActivity, that the backend user still has 0 coins, and that "未兑换特权" is still listed. The backend catalogue now appears to offer month-based privileges, so the refusal test should target "1个月免广告" instead. Nothing about the refusal behaviour changes, only the row it taps.

The larger gap is that nothing exercises a successful exchange or the row contents. I want a second test that gives a "rich" user 1000 coins through StandIns.login and opens the screen. It first checks rows that are not yet exchanged. The "永久倍速播放" row should show "有效期：永久" in tv_jinbi, so that field holds the validity period. The last row should be "3个月缓存下载", showing "有效期：3个月" and the ico_download icon. Each row's icon should follow its privilege kind rather than one shared image, so the test checks specific resources.

For icons I read the ImageView's drawable through shadowOf and compare getCreatedFromResId with the mipmap id. That is the most direct check Robolectric offers and does not depend on pixels. The cache row is near the end of the list, and RecyclerView probably does not lay out every row at first. So I scroll to getItemCount() minus one on the activity's adapter and wait for the text to appear. I then scroll back to position 0 before tapping the ad row.

For the success path I wait until tvText shows "1000", so the balance has loaded before I tap; otherwise the screen could still treat the user as poor. Tapping the "1个月免广告" button should open a confirmation dialog. I press its positive button through ShadowAlertDialog.getLatestAlertDialog(), then wait for "已兑换特权" to appear. After the exchange the list is rebuilt and views are probably recycled, so I look up the row again by its title instead of reusing the earlier reference.

On that row, tv_finish should read "N天后到期". A month is not a fixed length and the test does not pin the clock, so I accept 28 to 31 days with the pattern (2[89]|3[01]) rather than one exact number. The assertTrue message carries the actual text for easier diagnosis. The exchanged row should also keep the task_ad icon. The backend user should end with 300 coins, which means the price is 700 and is deducted once.

The rest belongs outside this file and still needs checking. The stub backend has to list these privileges with their types and validity, and accept the exchange. The adapter must render the validity, the icon by type and the remaining days, and the activity must expose tvText and getAdapter(), if it does not already. The mine-screen test elsewhere relies on the same exchange producing a timed membership, so the expiry date the backend stores must be consistent with both tests.